The online artist page lacks the original behaviour. It should be the same artist screen the rest of the app was built around, backed by OnlineArtistViewModel. That screen should show the performer picker when a song has several performers, then the artist's profile and songs.

Today LambdaWrapper has no case 11. A comment says it was moved elsewhere because its only creator, StreamsScreens.ArtistScreen, sits in a record file. Meanwhile OnlineArtistScreen draws its own picker with ListItemContent rows and a hand-written OnlineArtistPage. Now that route is being switched to StreamsScreens.ArtistScreen over OnlineArtistViewModel, so the composable lambda that ArtistScreen itself wraps through LambdaWrapper kind 11 has to dispatch again. Otherwise invoking it falls through to whatever the default branch does.

I restore case 11 in the same shape as its neighbours. arg1 is the view model, arg0 the Function0 click handler, arg2 the Function1 callback and p0 the Composer. It calls ArtistScreen with ComposeFlags.updateChanged(changed | 1) and returns unit. The casts must match the order in which the creator probably stores its captures, so I still need to check that order. A test should open an OnlineArtist route with several performers and expect the picker first, then the artist page, with back popping the route.